When the screen holding the number confirmation prompt is recreated by the system, for example on rotation, the restored prompt crashes the app as soon as the user taps OK or cancel. Tapping either button should close the restored prompt quietly and leave the screen running.

ConfirmNumberDialog keeps its Listener in a plain field set by newInstance, not in the arguments. The doc comment already says that field is null after the fragment is recreated. Both button handlers still call listener.onConfirm or listener.onCancel without checking, so a recreated dialog throws a NullPointerException on either tap. Rebuilding the listener would probably mean reaching into the host activity or the fragment manager, and that is a larger change than this needs. The smaller fix is for each handler to check for a null listener and only dismiss the dialog. I'll also extend the doc comment to say the recreated dialog only closes.

The OK handler passes the input text through unchecked, and that stays as it is when a listener is present. A test should build InsertAddressActivity, trigger a search so the prompt appears, recreate the activity, and click OK on the restored fragment. It should then assert that the fragment is gone by its tag and that the activity is not finishing.